In NativeInput, the parameter of initializeAttachments has a generic name, `view`. That makes it easy to assume the whole input panel gets passed in. In fact it must be the attachment container under the panel. The name should make that plain so callers don't hand over the wrong view.

Right now initializeAttachments takes a ViewGroup called `view`. It passes that straight to attachmentsManager.initialize, along with the actionSheetManager and the value 1. A comment inside the method says the attachment view gets the attachment container found under the input panel, not the whole panel. That comment exists only because the parameter name gives no hint of it. I want to rename the parameter to attachmentContainer so the signature carries that meaning itself. I'm keeping the comment as backup. Renaming is better than wrapping the container in a new type, which would be heavier than a readability fix needs.

Behavior stays the same. The same object reaches attachmentsManager.initialize, and attachmentButtonMode is still set to CLIP. Java call sites pass arguments by position, so callers compile unchanged. I should still check that each caller really looks up the container and not the panel. A test isn't really needed. At most one could check that attachments are still set up on the container view.